The mod's load test treats the global game registry as if only our two blocks were in it. It expects exactly "ticlib:elevator" and "ticlib:blockHologram" as the block keys, the same keys for items, and exactly 16 recipes in total. Other tests (fluid helper, elevator, hologram) now share the same test game and register their own content, so these whole-registry checks break. The load test should check only what this mod itself registers, so it keeps passing however much other content the tests register.

Today LoadTest compares the full key set of GameRegistry.getRegisteredBlocks() against a HashSet of our two names. It then requires the item keys to equal the block keys and counts every recipe in GameRegistry.getRecipes() against 16. Those hold only while our mod is the sole thing that ever touched the registry. The new fluid helper test registers its own fluid blocks under another mod id, and probably other tests add items or recipes. Since the registry is global and shared across a run, the exact-set and total-count assertions become order-dependent.

I could try to reset the registry between tests, but that hides the real question, which is whether our content got registered. Scoping the assertions is simpler and stronger. I'll look up "ticlib:elevator" and "ticlib:blockHologram" and assert they map to the very instances from mod.getRegistry() (getBlockElevator, getBlockHologram), not just that the keys exist. For items, a containsAll on the two names tolerates extra entries. For recipes, I'll keep the 16 but count only recipes whose output item is Item.func_150898_a of the elevator block. I'm assuming those 16 are the elevator colour/variant recipes; that needs a check against the recipe setup.

The tile entity, event handler and message assertions already look up by key or read mod-owned lists, so they can stay. HashSet is no longer needed, and Item is imported for the recipe filter. The test should pin down the identity of the registered blocks, the presence of both item names, and the exact elevator recipe count.